The line-sweep effect that plays an atlas animation along a row or column is written against short, unclear library names (for example `k`, `n`, `a_2`, `c_2`, and fields like `.b`, `.d`, `.e`). These don't match the public libGDX API the rest of the game is moving to, so the effect is hard to read and won't build alongside the other effects. I'd like it written against the standard libGDX types and methods. On screen it must behave exactly as it does now: same frames, placement, rotation, timing and cell clearing.

Right now the effect takes an atlas typed as `n` and gets its frames with `atlas.b(animation)`, which returns an `a_2<k>`. It reads the frame count through `frames.b`, sizes from `g()` and `k()`, and places frames with `b(x, y)`, `a(0, 0)` and `c(-90)`. The sweep rounds eased positions with `com.badlogic.gdx.math.c_2.c(...)`, and `GameScreen.boardOrigin` is read through `.d` and `.e`. Some of the file already uses ordinary names: it imports `Gdx` and `SpriteBatch`, and the draw call is `draw(batch)`. That makes the short names stand out even more. The sibling effects (`LightningEffect`, `RippleWave`, `SpriteSpread`) are moving to `TextureAtlas`, `Array<Sprite>`, `createSprites`, `setPosition`, `getWidth`/`getHeight`, `MathUtils` and `boardOrigin.x`/`.y`. This class has to follow, or the callers that hand every effect the same atlas will stop lining up.

The mapping I'll use is the one the sibling files establish. `n` becomes `TextureAtlas`, `b(name)` becomes `createSprites`, `a_2<k>` becomes `Array<Sprite>`, `.b` on the array becomes `size`, and `b(x, y)` becomes `setPosition`. `a(x, y)` becomes `setOrigin` and `c(angle)` becomes `setRotation`, matching how `SpriteSpread` uses `c` for its rotation. `c_2.c` becomes `MathUtils.round`. In `LightningEffect.getSize`, `k()` pairs with width and `g()` with height, so `g()` is `getHeight` and `k()` is `getWidth`.

One thing I must not "tidy up" is the dimension assignment. The code currently stores `g()` in `frameWidth` and `k()` in `frameHeight`, so `frameWidth` gets the height and `frameHeight` gets the width. That looks swapped, but the vertical branch subtracts `frameHeight / 2` from the column centre on the x axis. That centres using the sprite's width, which is probably intended. The horizontal branch rotates by -90, so the names may describe the rotated frame. I'll carry the mapping over exactly and leave renaming the fields for a separate change.

I considered a small adapter that keeps the short names and forwards them to real libGDX calls. That would spread the unclear vocabulary further and diverge from the sibling classes, so direct use of the standard API is cleaner.

Edge cases that must keep their current behaviour:
- With zero frames, the size stays 0, `frameDuration` becomes `speed / 0` (infinite, per the existing comment), the index never advances, and the `frameIndex < frames.size` guard skips drawing.
- The four sweep computations must still round, not truncate. Rounding is what makes the two sweeps sometimes land on the same cell, and `placedCells.containsPoint` is what keeps a cell from being cleared twice.
- The position casts to `int` stay where they are.

Beyond this file, every caller that constructs a `SpriteSequence` needs to pass a `TextureAtlas`. I should also check that `GameScreen.boardOrigin` actually exposes `x` and `y`, which it probably does as a vector type.

A test should build an atlas with a known frame count and check:
- horizontal frames are positioned at the board's left x and at `boardOrigin.y + (row + 1.1) * cellSize`, with origin (0, 0) and rotation -90;
- vertical frames are centred on the column using half the width;
- with 12 frames and the 0.6 speed mentioned in the comments, each frame lasts 0.05;
- stepping `elapsed` clears each cell in the row or column exactly once, ending at both edges;
- an empty animation draws nothing and doesn't throw.